The HTTP service test for the PCU statistics request checks the answer and the parameters the server received. It does not check that each response's status code also reaches Hiido analytics, so that reporting could break unnoticed. The test should catch this.

Today the test sends the webpcu statistics request and waits up to 10 seconds for the answer. It asserts that the answer is "1" and that the first entry in servers.statistics holds act, uid and chan. HttpReportInterceptor is meant to report every answer's status code to Hiido, but nothing checks this. A regression there would only show up in dashboards, not in the tests.

I want to assert on HiidoSDK.instance() after the response comes back. That instance is probably a test double that records each report as an entry with an id and a label. I still need to confirm it exposes a reports collection with those fields. The expected entry has event id "50114" and a label made of the request URL, a space and the status code 200. The instance is shared state, and other requests or tests may add reports too. So I check that any matching entry exists, rather than pinning an index or a count. This test only needs the import; no production code changes.